The accounts manager's view model talks to its screen through callbacks with login names: showProgress, onLoginSuccess, onLoginFailed, showCaptcha, hideCaptcha, clearFields. Their real jobs are adding, editing, deleting and saving accounts. Renaming them by what they do would make the flow readable and stop new mistakes.

Right now AccManagerViewModel's cancel() calls onLoginSuccess, which in AccountsManagerActivity opens a fresh AddAccountFragment for a new LttAccount. onAccountAction calls showProgress, which dismisses the dialog. Saving calls clearFields, which shows the "account added" toast. Setting the default calls onLoginFailed with the account's ecid, and the activity turns that into an "is now default" toast. onPrimaryAction and onSecondaryAction call showCaptcha and hideCaptcha, which open the edit dialog and the delete confirmation. None of these names say what the call does.

I'll rename the LoginCallback methods to closeAccountDialog, showAddAccount, onDefaultAccountSet, showEditAccount, confirmDeleteAccount and onAccountSaved, and rename cancel() to addAccount(). Every call stays in the same order and passes the same arguments, so behaviour doesn't change. The activity's overrides and comments have to follow the new names. The generated AccountsListBinding also calls cancel() directly, so its click handler has to switch to addAccount(). It is probably worth checking the layout XML and any other places that use LoginCallback. A test should check that each view-model command fires the matching new callback, and that a null listener is still ignored.